The runtime-permission annotations used in this fragment (the needs-permission, on-denied and on-never-ask-again annotations) now take their permission list as a single array argument instead of a comma-separated list. The current usages in the favourite-editing fragment pass the permissions the old way, so the module no longer compiles against the updated annotations. Every annotated method here needs to keep the same permission sets, with Denied and NeverAskAgain handlers still matching their requests, so that camera and gallery access behave as before on both pre-33 and API 33 devices.

The fragment has four request methods and eight handlers that are tied together only by their annotations. openCamera asks for CAMERA and WRITE_EXTERNAL_STORAGE. openCameraApi33 asks for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. openGallery asks for WRITE_EXTERNAL_STORAGE, and openGalleryApi33 asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Each of these sets is repeated on one EbkOnPermissionDenied handler and one EbkOnPermissionNeverAskAgain handler. The doc comments on openCamera and openCameraApi33 say this matching is intended. Today every annotation passes its permissions as separate arguments, which is the vararg form.

The annotations now take their permissions as one array parameter. Kotlin lets you spread separate arguments into an annotation parameter only when that parameter is a vararg, or when it is the `value` element of a Java annotation. With a plain array parameter, the old call style fails to compile. So the fix here is about syntax only: each argument list has to become an array literal holding the same entries in the same order.

I could instead keep vararg on the annotation declarations and leave this file alone. But the declarations are the deliberate part of the change, and their call sites should follow them. I could also write out arrayOf(...) or name the parameter. Kotlin has accepted the bracket literal inside annotations since 1.2, and it reads closest to the current lines. It also keeps each annotation on one line, so the three annotations that share a permission set are easy to compare by eye. I am not reordering entries or merging anything. If the annotation processing matches a handler to its request by comparing permission lists, and it probably does, then order and content have to stay exactly as they are now.

That matching is the main edge case. The camera set and the camera-Api33 set both start with CAMERA, and the gallery set is a subset of the camera set. A typo or a dropped entry while rewriting would not fail to compile. It would just leave a request without its handler, or send a denial to the wrong dialog. So I am checking each of the twelve annotations against its partners rather than trusting a search and replace. The bodies stay as they are. They still guard on context before calling showTopAlertDialog or showPopupAlertToNavigateToAppInformation with the PermissionsHelper data. They still call openCameraImpl and openGalleyImpl, and the openGalleyImpl misspelling is kept because renaming it is out of scope.

Other fragments and activities that use these annotations probably need the same rewrite, and the processor that reads the annotations may need to read an array element instead of a vararg one. That still needs a look across the project. Any generated dispatcher code should also be regenerated, and I should check that the generated method names and the callers of openCamera and the rest still line up.

For tests, the key is that a clean build of this module succeeds and that the generated permission glue still routes correctly. Denying camera permission in openCamera should reach onCameraAndExternalStorageDenied. A permanent denial in openGalleryApi33 should reach onExternalStorageNeverAskAgainApi33. A check that each request's permission array equals its handlers' arrays would pin down the pairing so it cannot drift quietly later. A manual pass on a pre-33 device and an API 33 device, with both camera and gallery flows and both denial modes, would confirm the user-visible behaviour has not changed.